Three checkout paths need end-to-end coverage. Adding a shared cart's products to a cart that already holds products should keep the existing products, add the shared ones, and leave the member on their cart. On the contact step, a phone typed digit by digit through the "+998" mask should keep Next disabled until the number is complete, show the formatted number, and send the whole number, "+" included. The shipping step should actually show its content. Each path is easy to break without any unit test failing, and each one blocks an order.

The job tests in this class drive real screens against LocalServer, but some paths are missing. Nothing covers adding a shared cart to a cart that already has products. Nothing covers the contact step's phone mask as a member really uses it. And the shipping test checks texts without checking that the content container is visible. Texts can probably be found in a hidden view, so the existing shipping test could pass on a screen the member sees as blank or stuck loading.

For the shared cart, I answer /mp_api/v6/sharecarts/77 with a single item, Bread, with product_id 6, and the cart endpoint with CART, which holds product 5. Then I tap addToCartButton and pick "Add to my cart" from the latest dialog. The cart syncs 2 s after its last change, so I settle long enough, using 50 frames. After that I expect exactly one request to /mp_api/v6/cart/products, and its body should carry both product ids. Checking only product 6 would let a merge that overwrites the existing cart pass, so the test checks both. I also assert that the top controller ends up as ShoppingCartController.

The phone test is the most delicate. The rules test now treats the masked value as "+998" followed by nine digits, and it expects Customer to receive "+998901234567". The screen test has to confirm that typing produces that value. Calling setText with a full string skips the mask's per-keystroke handling, so I clear the field, focus it, and append the digits one at a time. After eight digits, Next must still be disabled, which is why I import assertFalse. After the ninth digit, the field should read "+998 (90) 123-45-67" and Next should be enabled. Clicking Next should send exactly one request to /mp_api/v6/cart/customer containing "phone":"+998901234567". If the sent value drops the "+", keeps the mask's formatting, or gets cut short, this assertion catches it. I also change the e-mail, but the test checks only the phone in what is sent.

For shipping, one extra assertion is enough: shipping_controller_content must be VISIBLE before the texts are read. I don't want to rework the rest of that test, because it already covers the address chooser flow.

The edge cases worth watching are timing and the dialog. If the sync delay changes, the 50-frame settle may need adjusting. ShadowDialog.getLatestDialog() assumes the choice dialog is the most recent one, which should hold here. The shared cart's button id comes from the catalog mvi R class rather than the local R, so I qualify it. If either screen test fails, the cause is probably in the merge or in the phone mask's listener, and I will look there rather than loosen the assertions.